The spending account management screen cannot be built or opened. Its fragment wires up card reveal, Add to Google Pay, withdraw, the external funding limits link, a report label and an Australian footer, but the view models and navigation targets these rely on do not resolve in this project. It also talks to the spending view model and the app coordinator through names that no longer match. I want the screen to compile against what exists and to be reachable from the account details entry points. Card PIN, AU PIN change, card activation, replace card and statements should each open the right page. Features with nothing behind them should be left out of the build rather than stubbed.

Right now the fragment holds three activity-scoped view models: the coordinator, a CardViewModel and a GoogleWalletTokenizationViewModel. It collects a long list of flows from the spending view model, several with "Alias"-suffixed names, and turns them into coordinator actions through a nested Coordinator type (idle, scan, rewards, zero, transactions, cardPinSetup, auChangePin). It also resets a scroll position in onResume. It calls startObserving, resetBiometricState and launchCollectors on the spending view model, and it launches launchCollectors twice from onViewCreated: once near the top and once again at the very end. On lock changes it calls refreshChildren on the lock_card row.

The card reveal path goes through cardsViewModel.authenticate and resultFlow and opens a card details bottom sheet. The Google Wallet request and result channels, the withdraw targets scan and rewards, the funding-limits link, userIdResolver for the report label, and the AU footer flows all probably have no source here, so the fragment can't compile with them. I don't want to fake those pieces. I'll move those lines out of the fragment, line for line, into a separate file kept out of the build, so they can come back once their dependencies exist. That covers the two extra view model properties, the onResume scroll reset, the four click listeners (funding limits, card details, withdraw, Google Pay) and their collectors. The second, duplicate launch of the view model's collectors goes too.

What remains should be renamed to the view model's real API rather than bridged with adapters. The lifecycle hooks become start in onStart, stop in onStop (next to clearing FLAG_SECURE), and onCreate inside the single launchWhenResumed block. The error streams feeding cardHeaderAdapter and actionHandler become detailsErrors and loadErrors. The lock spinner toggle collects isRefreshing and calls refreshDrawableState on lock_card. The navigation collectors read feesState, offersState, alertsState and statementsState. They emit the coordinator's sealed actions directly, so the nested Coordinator import goes:
- CardActivation for feesState
- ChangeCardPin carrying the pin setup info for cardPinSetupFlow
- AuChangeCardPin with the card id for offersState
- ReplaceCard for alertsState
- Statements for statementsState

Renaming is better than keeping alias properties because the aliases only hide which stream does what. feesState going to card activation and alertsState going to replace card is already confusing, and a second layer of names would make it worse.

MainActivity has to handle the new actions. AccountDetails and SpendingAccountManagement should open this fragment via its factory with showCardDetails. ChangeCardPin, AuChangeCardPin, CardActivation and ReplaceCard should open UpdateCardDetailsRootFragment in its matching mode with the slide-up transition. The view model side also moves: region and biometricUnlockedState become public, and a pin setup state feeds the combined errors. I should check that isUsRegionFlag, uiStateFlow, uiStateFlowWrapper, selectedAccountFlow and retryStateAlias still exist under those names.

Edge cases matter here. Collectors now start exactly once per view, because only one launchWhenResumed block remains, so navigation events should no longer fire twice. Biometric state still resets on every stop, now through stop. With the onResume reset gone, the scroll position is no longer forced back on return, which is a visible behaviour change worth noting.

Tests should pin down several things:
- each trigger emits exactly one coordinator action of the right type, with the card id and pin setup info passed through
- toggling isRefreshing swaps the lock switch for the loading indicator and disables the row
- start and stop run on onStart and onStop
- the routes in MainActivity open the expected fragment for each action